The app listing screen has two problems. The shared section list can be read and changed from different coroutines without real locking. The update sent after removing an item also hands out the live list, so a collector may see it change underneath it. Separately, when the view type changes, the "Top Apps of State" and "Essential Govt Apps" sections end up in opposite layouts instead of both following the selected type. Both sections should switch together, and readers should always get a consistent list.

`getGovStoreListPageUIList` copies `_govStoreListPageUIList` inside `synchronized(Any())`. That lock is a new object on every call, so it excludes nothing. The update path clears and refills the list while holding the semaphore, but the getter never takes that semaphore, so a reader can copy the list halfway through a clear/addAll. I want one monitor that the getter, the clear/addAll, and the `remove` all share. The list itself is the natural choice. I keep the semaphore for ordering between updates and add the monitor only around the mutations and the copy. Wrapping the whole emit in `synchronized` is not an option, because emit suspends. For the same reason, the remove path should emit `toList()` rather than the live list. Otherwise a collector may iterate it while a later update mutates it.

The layout bug is in the two toggle blocks. Each block flips `currentSelectedViewType`, to 0 if it was nonzero and to 1 if it was 0, before calling its switch function. Because the second block sees the value the first block just wrote, the two sections always get different types. It also discards whatever type was selected before this code ran, which was probably set by the surrounding handler. The fix is to drop the flipping and call `switchLayoutOfTopAppsByStateView()` and `switchLayoutOfEssentialGovtAppsView()` directly, so both read the same current value. I still need to check how those functions use `currentSelectedViewType`, to confirm they don't expect the caller to set it.

Tests should pin down that after a view-type change both sections show the same layout, for starting values of both 0 and nonzero. They should also check that a list received from the shared flow after a remove does not change when a later update runs.